When several votes are sent in quick succession, the log lines for each vote's success or failure can report the wrong type, id or new/delete action. Each outcome should be logged with the details of the vote that was actually sent, so the logs can be trusted when debugging voting.

Right now `vote` enqueues the call, and the anonymous `AppsoCallback` reads the service fields `voteType`, `voteId` and `voteAction` when `onSuccess` or `onFailure` runs. That happens later, after the network call returns. The service is an `IntentService`, and those fields are probably reassigned for each incoming intent. If the next request arrives before the response, the callback logs whatever values the fields hold at that moment, not the ones that went with the call.

The simplest fix is to copy the three fields into final locals before `call.enqueue` and have both callbacks log those locals. Each callback then keeps the values that belonged to its own request. Passing them as parameters into `vote` would also work, but it means changing every caller, and I still need to check how the fields get set. The log format stays the same: 0 means "new", anything else means "delete". A test should start a vote, change the fields before the callback fires, and check that the log still shows the original type, id and action.